Resource colors in the contest participant header, and elsewhere in the SDK, are resolved through an unclear `ColorHelper.ActivityLauncher` helper. Color and drawable resources should be resolved through the standard AndroidX support API. The tab header's selected and deselected colors must stay exactly as they are.

Right now `ContestParticipantHeader` imports `ColorHelper.ActivityLauncher` and calls its `getColor(getContext(), …)` to set the `tabHeader` selected color to `belsatro_black` and the deselected color to `belsatro_black_70`. It does this before tabs are added, so the first automatic selection already uses these colors. The helper's name and package are unclear and do not fit what it does. `ContextCompat.getColor` from androidx.core is the usual way to get a color resource and has the same signature. I swap the import and the two calls and leave the ordering untouched, because the comment depends on it.

The same helper is used in other places: `ColorUtilEngine`, `OnTogglePasswordVisibilityClick`, `PollParticipantSkin`, `SwipeVoteView` and `BelsatroRatingBar`. Some call it by its fully qualified name, and the rating bar also uses its `getDrawable`. All of these move to `ContextCompat`. Those using the qualified name need the new import. A grep for any leftover `ActivityLauncher` references is still needed, and probably a check that androidx.core is a declared dependency. A test should confirm that the header's selected and deselected colors match the resource values.